Dialogs throughout the app, such as the book recommendation dialog in NomalActivityLauncher, are positioned with the bare number 16. A reader cannot tell what that number means or whether it is correct. The gravity should be stated by name, with the same centred behaviour as now.

In NomalActivityLauncher, both jump-type-9 branches build a BookRecommendDialog and call setGravity(16). One branch then calls bindRecommend and the other bindBook. The same literal 16 is passed to setGravity for many other dialogs across the app: share, bookshelf editor, month ticket, red pack, balance, pay, recommend. In Android, 16 is the value of Gravity.CENTER_VERTICAL. So the code works, but the intent is hidden and a typo would pass unnoticed. Using the framework constant gives the same int and keeps behaviour identical. Defining a local constant would only duplicate what android.view.Gravity already names.

Here I import android.view.Gravity and replace both calls. The other call sites get the same treatment, with the import added where it is missing. There is nothing to test for behaviour, since the value does not change. A compile check and a quick look that the recommend dialog still appears vertically centred are enough.